When a professor picks "don't show again" on a global notice in settings, other notices can also stop showing. They only need a number that contains the hidden one as text: hiding notice 12 also silences notice 1. Each hidden choice should suppress only that exact notice number. Separately, reopening the attendance progress dialog should not leave an earlier progress dialog still on screen.

In the global-notice check, hiddenNotifyNos is the raw string from UserDataStore.getNoMoreGlobalNotifyNo(). The list is probably stored ';'-joined, and the later membership test is a plain text check on that string. So a hidden "12" matches a lookup for "1". The fix that fits the storage format is to split on ";" and wrap the parts with Arrays.asList. The rest of the logic can keep calling contains, but now as an exact element match. An empty stored value splits to a single empty string, which matches no real number. I still need to check how the numbers are written, to confirm the separator is ";" everywhere. The test should hide 12 first and confirm notice 1 still appears after a restart. Then it hides 1 and confirms nothing shows.

In the attendance path, progressDialog is assigned straight from ProgressDialog.show. If a dialog is already showing, the old one is orphaned and can never be dismissed. Calling dismissProgress() first closes the old one. A test should check that only one progress dialog is left showing.